The label for a selectable local song still fetches its "selected" / "not selected" prefix from the shared `Util.appContext`. The rest of the app is moving off that shared context and getting strings from the music application itself. This item should do the same, so the song list no longer depends on `Util` for its prefix text.

`LocalSongItem.getItem()` builds its label as a bracketed prefix followed by `displayName` when `isSelectable()` is true. The prefix is `R.string.selected` or `R.string.not_selected`, looked up through `Util.appContext`. That is the only reason this class imports `com.elvator.common.Util`. Other classes are switching to `MusicApplication.getInstance()` as their context, and `Util` usage is being replaced elsewhere as well. So the simplest fix is to fetch the string from `MusicApplication.getInstance()` and drop the import. I am not adding a constructor parameter, because a list item should not carry a context.

One risk is that `MusicApplication.getInstance()` could be null if a label were built before the application is created. `Feedback.play` guards against that, but labels are built after startup, so probably no guard is needed here. The output must not change: the same brackets, the same two strings, and plain `displayName` when the item is not selectable. A test should check the label in both selection states, plus the non-selectable case.